Logging calls across the SDK still go through the Logger2 utility in com.evdavan.sdk.util. The PC login confirmation screen and many other fragments, tasks and managers all use it. We want every call site to use the project's single Logger class instead. Mixing two logging entry points makes output hard to follow and control, and it keeps an outdated utility alive.

The PC login confirm fragment imports com.evdavan.sdk.util.Logger2 and calls Logger2.logDebug in two places inside the login request callback. The first is in onResponseFinished, which logs the failure code. The second is in onSuccess2, before the PCLOIGN_SUCCESS broadcast is built. The same pattern runs through AccountSettingFragment, AbstractUserLoginTask, the pay AccountManager, ChatFragment and more files. I plan a mechanical swap of the import and the class name at each call, keeping the method names (logDebug, logVerbose, logInfo, logWarning) and the arguments as they are. Tags and message strings stay unchanged, so anything that reads the log output sees the same text.

This only compiles if Logger in that package exposes the same static methods with (String, String) signatures. That needs a check before I touch the call sites. I could add a thin shim in Logger2 that forwards to Logger, but that leaves two entry points, which is what we want to end. So I'll change every caller directly. After that, a search for remaining Logger2 references should come back empty. I won't delete the class until I've confirmed nothing else uses it. The key things to test are that the build passes and the login failure and success paths still log.